The calendar painters and the screens that use them refer to the calendar library and its date type through short, unclear names such as `d_2`, `f_2`, `c_2` and `t`. Their method calls are just as opaque: `K0()`, `f()`, `b()`, `i()`, `n1()`. Nobody can tell from reading the code which interface is implemented, which calls fetch holidays or refresh the view, or what a date value is. I want this code to use the library's real public types and methods, and the standard date type, so it reads clearly and matches the library's documentation. Behaviour must not change.

Right now the examination calendar painter implements an interface named `d_2`. It holds an `f_2` as its calendar handle and keys its price map and holiday, workday and selection lists by a type called `t`. In the constructor it fills `mHolidayList` and `mWorkdayList` by turning the strings from `c_2.b()` and `c_2.i()` into `t` values. `drawSolar` prints `localDate.K0()` as the day number, and `setPointList` calls `mICalendar.f()` after replacing the point beans. None of these names say what they are. I can only work out that `K0()` is the day of month from where its result is drawn, and that `f()` is a redraw from the fact that it follows a data change.

The root problem is that the code talks to the calendar library and the date library through names nobody can read. These are the library's calendar handle, its painter interface, its utility class and the Joda `LocalDate`. I want every such reference to point at the real API: `ICalendar`, `CalendarPainter`, `CalendarUtil.getHolidayList()` and `getWorkdayList()`, `LocalDate.getDayOfMonth()` and `ICalendar.notifyCalendar()`. I could wrap the opaque names in local helpers or add explanatory comments instead. That would leave two vocabularies side by side and still hide what the library actually offers. Switching straight to the library's names is the smaller and clearer step, and the override signatures then match `CalendarPainter` as documented.

This is meant to change no behaviour, so I have to be sure each new name is the same member as the old one. The holiday and workday strings are still parsed once in the constructor, so `contains()` during drawing still relies on the date type's `equals`. The price map lookups in `drawSolar` and `drawPrice` still key on that same value. The override methods keep their parameter order, including the three-argument `onDrawDisableDate`, which stays empty. The comments in this file still mention "a t" and similar names. Those are worth a quick pass so they don't describe types that no longer appear here.

The same rename runs through other code. `TicketPainter` has the same structure and needs the same type and call replacements. `ExaminationCalendarActivity` builds `LocalDate` selections and calls the calendar view through unclear names that need the real ones:
- `d()` and `g()` for paging become `toLastPager()` and `toNextPager()`.
- `j()` becomes `toToday()`.
- `n(...)` becomes `jumpDate(...)`.
- The check mode constant becomes `CheckModel.SINGLE_DEFAULT_UNCHECKED`.
- The page-change timestamp `n1()` becomes `toDate().time`.

The permission annotations in the camera and picture preview activities use names like `p.a.d_2` and `c_2`. They should name `OnPermissionDenied` and `OnNeverAskAgain` from the permissions dispatcher. Other callers of these painters or of the calendar view probably need the same treatment, and I still need to search the project for remaining references.

The main risk is that one of the opaque methods maps to a different real method than I assume. For example, `c_2.b()` versus `c_2.i()` could be swapped, which would flip the holiday and workday markers. `toDate().time` also has to give the same milliseconds the old call did, because it feeds `stampToStr_yMd`.

For tests, I want to pin down these points:
- The holiday and workday lists equal the library's lists parsed into dates, with holidays and workdays not crossed.
- The drawn day number equals the day of month of the cell date.
- Price lookup still finds an entry for a date built from the same string.
- `setPointList` with non-null data triggers a calendar refresh.
- In the activity, the previous, next and today buttons move the calendar the same way as before.
- The page-change query passes the same date string as before.

A compile against the library's published signatures will catch any override that no longer matches the interface.